When the choice list is filtered, tapping a row reports that row's position in the filtered view to the listener. Callers then pick the wrong item, because they index into the full list. Clicks should report the item's index in the complete, unfiltered list so the selection matches what the user tapped.

Today PositionClickListener, for kind 1, passes its stored position straight to adapter.listener.onPositionClicked. That position is the adapter row, which is an index into adapter.items, the possibly filtered list. Listeners probably index into the full data set, so after filtering a tap can pick a different entry. Translating the position inside the listener's consumers would mean each one has to know about filtering. Instead I resolve it here. I take adapter.items.get(position) and look it up with adapter.allItems.indexOf, so the reported value is the index in the unfiltered list.

Some edge cases need care. indexOf returns the first match by equality, so duplicate or equal items in allItems would map to the first one. It returns -1 if the item is missing. A stale position past the end of items would throw. Both allItems and items must be reachable on the adapter, which still needs a look. A test should filter the list, click a row, and assert that the full-list index is reported.